The toString methods in UpdateCorrectiveActionRequest and the related request and response models start by copying every field into a local variable, then append those locals. This is noisy boilerplate that hides the simple field-to-label mapping and makes mislabelled fields harder to spot in review. Each should append the fields directly, with exactly the same output text as today.

Right now UpdateCorrectiveActionRequest.toString declares a local for each of title, deadline, text, photos, responsibleEmployeePositionIds, notificationEmployeePositionIds, reason, priority and settings, each assigned straight from the matching field. It then builds "UpdateCorrectiveActionRequest(title=...)" from those locals. The locals add nothing. They are read once, right after being set, and nothing else happens between the copy and the use. So I can read this.title and the others at each append call and the output stays identical. The labels, their order and the closing parenthesis all stay as they are. The chained append for reason and priority also stays, so the pairing of each label with its value is unchanged.

The same pattern shows up in CreateCorrectiveActionRequest and its Settings, CorrectCorrectiveActionResultRequest, EntryFields, LogbookFillStageValuesResponse, PostFieldsForChecklistFormulaRequest, and the nested response classes. I'm applying the same edit to all of them rather than switching to generated or reflective toString, because that could change the format. In Settings I only inline requiresConfirmation and allowDelegation. The other three locals feed a helper call, and I'm leaving that code alone. A test should check the exact string produced by toString, including null fields and a non-null settings, so any label drift shows up.